The cluster connection test in ClusterFragmentTest does too much. It sends Alex's request to Bea, then also has Bea accept it from her home screen and checks Alex's network afterwards. ClusterLinkTest also accepts a request from the home screen, so the accept path is covered twice. The test should only prove that the request, with its relationship, reaches Bea and shows Alex's name. Its name should say that, and accepting should be left to ClusterLinkTest.

Right now connectionRequestWithItsRelationshipIsAcceptedByTheOtherAccount does the whole flow. It creates Alex and Bea and sends a request with the Subordinate relationship. It checks the backend request has status "P" and receiverRole "Subordinate". Then it logs in as Bea, opens the received request and checks the dialog shows "Alex". After that it clicks accept and waits for the "your cluster is growing" dialog. It asserts status "A" and that Bea's supervisorId is Alex's id. Last, it logs back in as Alex and reads the names in the cluster tab's rcvPeopleKnow list. That second half is the accept path, which ClusterLinkTest already exercises from the home screen. Keeping it here means two tests break for one regression. It also makes this test slower and more fragile through the extra login round-trip.

I'll stop the test once Bea's accept dialog appears with Alex's name, and rename it connectionRequestWithItsRelationshipReachesTheOtherAccount so the name matches what it checks. The alexId value is then unused, so the Alex account is created without keeping the id. A comment will point readers to ClusterLinkTest for accepting. I still need to check that ClusterLinkTest really asserts the accepted status, the supervisor link and Alex's network, and move any of those that are missing. What this test must pin down is that the pending request carries its relationship and is visible to Bea with the right sender name.